The transaction history list should fetch the next page when the user scrolls to the bottom, but its paging listener is written against odd RecyclerView names (a base class `s_2`, callbacks `a`/`b`, layout-manager calls `x`, `G`, `e1`). The listener should build and hook into the standard RecyclerView scroll callbacks, so paging works again and matches the other list screens.

Right now PaginationScrollListener extends RecyclerView.s_2, overrides methods named a and b, and reads the visible, total and first-visible counts through layoutManager.x(), G() and e1(). Those names are unclear and don't match the RecyclerView API that DraftGoalsPaginationListener and GoalsPaginationListener already extend. So this class probably doesn't compile against the real library, or its callbacks are never called, and the next page never loads. The fix is to use OnScrollListener with onScrolled and onScrollStateChanged, and to read getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not rewriting the paging rule. It still acts only when canScrollVertically(1) is false. It still needs isLoading to be true and visibleItemCount + pastVisiblesItems >= totalItemCount. Loading is still cleared before the request, so repeated bottom events don't send a second request. onScrolled stays empty.

The same rename has to reach the sibling listeners, including ScrollPaginationListener, and the fragment code that still calls things like j() or u0(). I also need to check that the (int, RecyclerView) parameter order of onScrollStateChanged really matches the superclass, since @Override will flag a mismatch. A test should show that reaching the bottom with loading set sends exactly one page request, and that a second bottom event before a response sends none.